The generated provider classes refer to the DI framework's runtime through unclear names (vs.Factory, vs.Preconditions with a method d, and elsewhere d_2, f_2, a_2). They should use the real Dagger and javax.inject types and the PaymentModel from its current package, so the code is readable and resolves against the actual library.

WizardDataProvider implements Factory<PaymentModel>, where Factory comes from vs, and imports PaymentModel from app.payment. Its static provideWizardData asks wizardDataSource.getWizardData(owner) for the data and passes the result through Preconditions.d before returning it. The name d says nothing, and the leftover comment talks about "Preconditions.d" instead of what the call does. I am pointing Factory and Preconditions at dagger.internal and swapping d for checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I am also importing PaymentModel from app.payment.model. I keep the signature and the delegation exactly as they are.

This is a sweep across the codebase, not a single-file fix. The same remapping applies to every d_2, f_2 and vs.* use, and a_2 becomes javax.inject.Provider. If I fix only this file, the build stays split. The comment mentioning Preconditions.d should be reworded, probably. Some providers import PaymentModel from app.wizard.payment, so I still need to check which package is really correct. A test should confirm that the provider returns the source's value unchanged and throws when it gets null.